Several test base classes each keep their own copy of the same helpers. These helpers find the intro or closing video a presenter lays over the screen, read the text of the app's latest custom toast, and run the main looper frame by frame. The copies drift, picking up different names such as toast, latestToast and lastToast and slightly different bodies. A fix to one copy does not reach the others. These helpers should live once, in the shared test base, so every test suite finds videos, reads toasts and advances time the same way.

Today AppTestCase.runFor hands the whole span to a single idleFor on the main looper. GameTestCase hides it with a version that loops in 16 ms steps, because one long idleFor was seen to run a game's timers and animator frames only at its end, behind a pending layout. So game tests step frame by frame while every other suite takes one jump. The video lookup walks the children of root_relat for a VideoView. It is written out in GameTestCase, TraceTestCase and ReviewTestCase. The toast reader takes ShadowToast's latest toast and reads toast_custom_text. It appears in those three classes plus HuiBenTestCase (as latestToast) and MeTestCase (as lastToast).

I move all of this into AppTestCase. runFor itself takes on the 16 ms stepping, with the last step clipped through Math.min so the total still equals ms. This keeps timers on time for every subclass and lets GameTestCase drop its override instead of wrapping the base. video and toast move up unchanged, both returning null when nothing is there.

The subclasses then lose their copies and the imports that only those copies used. The endVideo helpers keep calling video and runFor, now resolved from the base. Callers of latestToast and lastToast in the picture-book and me-tab tests have to switch to toast(); I still need to check every such call site. Suites that relied on the single jump of runFor now step in frames, so their timing-sensitive assertions want a rerun. No new test is needed; the existing suites passing unchanged is what pins this down.